The shuffle and repeat settings in the audio player do not stick. The current playlist mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off, whatever the user chose before. Both should reflect what the user last picked, so toggling and playback order behave consistently across sessions.

Right now getPlaylistMode starts with PlaylistMode.SEQUENTIAL, so the null check that should fall back to the playlist and then the service never fires. That makes the fallback dead code, and the user's choice is ignored. The repeat indicator click handler is similar: it hardcodes RepeatMode.OFF before the switch, so the cycle always advances from OFF no matter what state the user set. Both values are probably written to the SharedPreferences file "com.mivorio.dev315366.app303239.AudioActivity" under PLAYLIST_MODE and REPEAT_MODE elsewhere, and I still need to confirm the writers use exactly those keys and enum names.

For the playlist mode I read the stored string and only convert it when present. Otherwise playlistMode stays null, so the existing fallback chain finally runs, and the doc comment gets updated to match. For repeat, the preference lookup defaults to getDefaultRepeatMode().name(), so it never yields null. valueOf throws on an unrecognized stored string, which is worth keeping in mind. Tests should check that a stored SHUFFLE or repeat value is honored, and that a missing playlist preference falls through to the playlist or service value.